When saving allergies information fails because the server response body cannot be read or is not valid JSON, the screen gives the user no feedback at all. The user should see a clear failure message, worded for either updating or adding, depending on the mode.

Right now onResponse hands everything to runOnUiThread, and inside that Runnable it calls response.body().string() and parses the result into a JSONObject. If reading the body throws an IOException, or parsing throws a JSONException, the catch blocks only print the stack trace. The user is left on the form with no message. Reading the body inside the UI-thread runnable is also wrong, because it is blocking network I/O.

I'll read the body on the callback thread before posting anything to the UI thread. If that read fails, I'll route it through the existing onFailure with the edit-aware message and return. That reuses the failure path the class already has instead of building a second one, though I still need to check that onFailure posts to the UI thread itself. The JSONException catch will show a snackbar with the same edit-aware wording. A test should pin down both paths: an unreadable body and a malformed JSON body should each show the right "update" or "add" failure text.